The device-building code in QNBleDevice compares scale types against bare integers such as 121, 124, 127, 1, 130 and 131. The same happens in the switch that maps scale types to QNDeviceType values. Nobody reading it can tell which scale family each number means. A typo or a changed value would silently misclassify a device as broadcast, eight-electrode, WiFi-capable and so on. The classification should read in terms of the named scale types the project already defines. The mapping must stay exactly the same, so detection and device-type reporting keep working unchanged.

Right now QNBleDevice takes the int from ScaleBleUtils.checkScaleType(scanResult) and sets its capability flags by comparing it to literals. broadcastV2 checks for 121, broadcastDevice for 124, bleEightElectro for 127 and yolandaDevice for 1. supportWifi is true for 130 or 131. toDeviceType groups 1, 100, 101, 127 and 130 into SCALE_BLE_DEFAULT. It groups 120 and 121 into SCALE_BROADCAST, 123 and 125 into SCALE_KITCHEN, 131 into SCALE_WSP and 126 into HEIGHT_SCALE. Any other value falls through and is returned unchanged. The logic is fine. The problem is that the meaning lives only in the numbers.

The project has a ScaleType constants class in com.dravanex.scale.constant, so I'll import it and replace each literal with its named constant. These are the mappings I'm assuming: 1 is YOLANDA_BLE_OLD, 100 is SCALE_BLE_DEFAULT, 101 is SCALE_BLE_FOODIET, 120 is SCALE_BROADCAST_SINGLE, 121 is SCALE_BROADCAST_DOUBLE, 123 is SCALE_BROADCAST_SINGLE_FOODIET, 124 is SCALE_BROADCAST_DOUBLE_QS1, 125 is SCALE_BROADCAST_DOUBLE_FOODIET, 126 is SCALE_BROADCAST_QN_HS, 127 is SCALE_BLE_EIGHT_ELECTRODES, 130 is SCALE_BLE_DOUBLE and 131 is SCALE_BLE_DOUBLE_WSP. I still need to open ScaleType and confirm each value before relying on this. A mismatch would quietly change behaviour, which is the very thing this cleanup is meant to prevent. I could define a local enum or private constants in this class instead. That would duplicate values the scale layer already owns, and the two copies could drift apart. Reusing the shared constants keeps one source of truth.

There is a compile-time constraint. The switch in toDeviceType needs case labels that are compile-time constants. The ScaleType fields therefore have to be static final primitive ints with constant initializers, not enum values or computed fields. If they aren't, the switch would have to become if/else chains. Everything else stays the same: the default branch, the WSP WiFi comment, and the later calls to isWspSurpportEight, getWspSupportBow and isWspSupportReadDeviceInfo. Nothing else in this class needs to change.

A test should pin the behaviour down. For every scale type listed above, it should assert that toDeviceType returns the same QNDeviceType as before, and that an unlisted value such as 124 comes back unchanged. It should also check that the flags are set for exactly the intended values. In particular, supportWifi must be true only for the two double types 130 and 131, and broadcastDevice must key off the QS1 type rather than the plain double broadcast type.